Deleting a repayment or an installment on a lent-money entry fails to compile. The undo lambdas pass their arguments in a different order and shape from what LentMoneyViewModel now expects. The calls should pass the entry first and then the id, so that removal works again for both repayments and installments.

RemoveRepaymentLambda calls viewModel.deleteRepayment(id, entry), and RemoveInstallmentLambda calls viewModel.deleteInstallment(id, entry.id). The installment call passes only the entry's id string, not the entity. LentMoneyViewModel's delete methods probably now take the LentMoneyEntity first and the repayment or installment id second. Nearby code also moves toward calling the view model directly, for example viewModel.addEntry in the saver. So these two wrappers no longer match. Both lambdas already hold the full entry, so the simplest fix is to pass (entry, id) in each. Looking the entity up again by id would be redundant.

I still need to check the view model's signatures and any other callers of these methods, because argument order and types must match exactly. LogRepaymentLambda sits just above and should be checked for the same mismatch. A test should delete a repayment and an installment through these lambdas. It should confirm that only the item with that id is removed and that the entry itself is left in place.